On the course classification screen there are three loading problems. If loading the region and type filter data fails, the progress dialog stays up and the user gets no message. Scrolling to the bottom of the results can fire several "load more" searches at once, which duplicates requests and results. And when a search returns nothing new, only the spinner is hidden: the screen does not react the way it does for an empty result. The screen should dismiss the dialog and tell the user on failure, run one page load at a time, and handle empty results consistently.

Right now the background job that loads the filter data catches any exception and only prints the stack trace. progressDialogLoadZoneAndType stays on screen and the handler never hears of the failure. I'll dismiss the dialog in that catch block and post a new LOAD_DIQU_FAIL message. The handler shows the existing toast for it, so the failure reaches the UI thread the same way success does. Dismissing from the worker thread matches how the surrounding code already handles that dialog, though it probably still deserves a look.

In the 60000 branch, reaching the last position with a non-empty classes_list starts a new SearchTask. Nothing prevents a second task from starting while the first is still running, so repeated scroll callbacks at the bottom pile up requests. I'll add an isLoadingMore flag. It is checked before starting, set when the task is launched, and cleared in both the 10000 (results) and 10001 (no results) cases. Gating in the handler is simpler than cancelling tasks, and because every handler case runs on the UI thread, a plain boolean is enough.

Clearing the flag only works if every task end reaches the handler. In the post-execute path, the branch with no results only hid pb and never sent a message. That would leave isLoadingMore stuck at true and block all later page loads. So that branch now sends 10001 as well, which also gives the empty-result handling that already exists there: the toast and showing ll_main when allClasses is empty. Tests should pin down a few things. A filter-load failure dismisses the dialog and shows the toast. Several scroll-to-end events start only one SearchTask. After an empty page the flag is cleared, and a later scroll can load again.